Null-check calls across the codebase go through an opaquely named helper, app.melreza.i_2, with one-letter methods such as d, e and b. Readers can't tell what these calls do. The checks should use Kotlin's standard Intrinsics helpers so their intent is obvious, with no change in behaviour.

In HomeClickAction, each of the three click branches that fall back to a toast calls i_2.d(message, "getString(...)") on the string returned by fragHome.getString(2132017360), and only then passes it to showToast. The name i_2 says nothing. Its use in the other files suggests what each method does: d takes a value and an expression label, e takes a parameter and its name, and b takes only a value. That pattern matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So in this file I'm swapping the import and rewriting the three d calls to checkNotNullExpressionValue, keeping the message argument and the "getString(...)" label as they are.

I'm not wrapping the helper or adding an alias, because the standard class already says what the calls mean. The same change has to happen in every file that imports i_2, including BindingFragment, BufferUtils and VisibilityToggleListener. I still need to confirm that i_2 has no other callers, and that its d/e/b really throw the same way the Intrinsics methods do before I retire it. A test should show the toast path still displays the message, and that a null result still fails the same way it did before.